The schema binding classes for the install task descriptions still rely on the old javax.xml.bind annotation API. That package is no longer bundled with current Java runtimes. Move these bindings onto the Jakarta XML Binding API so the project builds and marshals XML on a modern JDK.

The ExecutableType class in the ittasks package imports XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement, XmlElements and XmlType from javax.xml.bind.annotation. Under a Jakarta XML Binding runtime, annotations from that namespace are probably not recognised, so the mapping would silently stop working. The fix is to switch each import to the matching jakarta.xml.bind.annotation class. The simple names, the annotation attributes and the class body stay exactly the same.

The same switch has to happen across every binding class in the ittasks, install.gen and extension packages. Otherwise one context would mix the two namespaces. javax.xml.namespace.QName is part of the JDK itself, so it keeps its import. The build dependencies probably need the Jakarta API and a runtime added; that still needs a look. A test should round-trip an executable entry through a JAXBContext and check that the elements, attributes and list ordering all survive.